Every time the notification count is fetched, a fresh Volley request queue is created, and each one starts its own set of worker threads. On repeated refreshes these threads keep piling up. Count requests should share one queue for the whole app, so later refreshes leave the number of network threads unchanged.

In BaseActivity, getUserNotification builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call therefore makes a new RequestQueue, which starts its own NetworkDispatcher threads, and nothing ever stops them. Each queue also holds a reference to the calling activity. The fix is to keep one static RequestQueue, create it lazily the first time it is needed, and build it from getApplicationContext() so it does not hold on to any one activity. A single static queue fits here because the badge state (notification, navIcon, item) is already static in this class. Only the main thread should touch the field, so the lazy null check probably needs no locking.

The test goes in SocialTest. After the first count arrives, it counts the live threads that are NetworkDispatcher instances. It then calls getUserNotification twice more and checks that the count has not changed, which shows that later requests reuse the same queue and its workers.